Ad loaders report failures to adLoadFail with bare numbers: 2 when clear() interrupts a load still in flight, 5 when appId or adId is empty. Callers and readers have to know what those numbers mean. The codes should carry readable names, and every loader should report the same values as before.

Today this banner loader and its siblings for CSJ, GDT, Baidu, Ubix and Google (banner, reward and RTB variants) hard-code two literals. The first is 2 in clear(), sent when a load has started but loadOut is still false, before the listener is dropped. The second is 5, sent right after the load starts when TextUtils.isEmpty finds appId or adId blank. The numbers mean nothing in the code itself, and because every loader repeats them, one typo would silently send a different code to the caller. I'm moving both to named constants on OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear case and AD_SDK_PARAMETER_ERROR for the empty-id case.

I'm not inventing a new code enum or changing adLoadFail's signature, because callers probably compare against the integers. So the constants must stay the same Int values, 2 and 5. The same swap has to happen in every loader, including ones not open in front of me. A test should pin that the two constants equal 2 and 5. It should also check that clear() during a pending load still emits 2 exactly once, and that a missing id still emits 5 after onAdLoadStart.